The task and trans binding classes don't compile. They refer to generated resources through names like `R$string`, `R$id`, `R$drawable`, `R$color` and `R$layout`, and they import `com.torritor.bt.task.R$string`. Java source code can't resolve these names. The task, trans and base modules do expose resources, but code has to reach them through their `R` classes with the nested-class form. As a result, every binding that sets up an empty view, looks up views by id, or loads strings, colors and drawables fails to build. The bindings should compile and load the same resources they do now.

`TaskDrawBinding` reaches its resources in several places. Its static block registers the included `view_empty` layout through `com.torritor.bt.base.R$layout.view_empty` and maps `com.torritor.bt.task.R$id.refresh_layout` to slot 5. In the binding pass, the title text and its background come from `R$string.task_have_draw` / `R$string.task_one_key_draw` and from `R$drawable.btn_gray_7_txt` / `btn_yellow_7_txt`, depending on `zSafeUnbox`. The empty view's image and text use `no_play_game` and `welfare_record_empty` when bit 32 is dirty. Every one of these names uses the `$` binary form of the nested class. javac won't accept that form as a type reference in source, so the import of `com.torritor.bt.task.R$string` and each `R$...` access fails.

The fix keeps every resource and every slot index as it is and only corrects the spelling. I'll replace the `R$string` import with a single `import com.torritor.bt.task.R;` and write the unqualified string accesses as `R.string.x`. The fully qualified references become `com.torritor.bt.task.R.id...`, `...R.drawable...` and `com.torritor.bt.base.R.layout.view_empty`. I'll keep the base module's `R` fully qualified rather than import it, because a second import named `R` would collide with the task `R`. Leaving the existing qualified task references qualified also keeps this change small. I considered importing the nested classes individually as `com.torritor.bt.task.R.string`, but one `R` import reads cleaner and follows the usual convention.

The same fix is needed in the other bindings. `TaskCenterBinding` also uses `R$color.taskRewardColor` and ids `view_item`/`tv_time`. `MineTaskBindingImpl` uses `task_of_empty`. `DayTaskItemBinding2` imports `R$color`, `R$drawable` and `R$string`. `TransGameRecordBinding` lives in the trans module, so it must import `com.torritor.bt.trans.R` and not the task one. Where a file imports `R$drawable` directly, I need to check that each drawable access ends up as `R.drawable` and that no `$` form survives anywhere. Any binding that references a resource from another module, such as base, has to keep using that module's qualified `R`. I should also confirm that every resource name actually exists in the module whose `R` I point at. `no_play_game` is referenced through both the task and trans `R`, so it probably needs to resolve in each.

Behavior must not change. The includes index 4 and the id slot 5 stay as they are, and so do the conditional choice between have-draw and one-key-draw and the dirty-flag masks. The most important check is that the task and trans modules compile. Beyond that, a simple binding test would inflate `TaskDrawBinding`. It would check that the title shows the have-draw string with the gray background when the flag is true, and one-key-draw with the yellow background when it is false. It would also check that the empty view shows `welfare_record_empty` after `invalidateAll`.